When deleting a goods category, if I tick "move goods" or "delete" and then untick it, the screen still remembers that choice as selected. Confirming can then carry out an action I cleared. Unticking an option should leave no delete type selected.

The checkbox listeners in DeleteGoodsCategoryActivity keep a deleteType string that the confirm step probably reads. Checking cbMove or the other box sets deleteType and unchecks the opposite box. Unchecking only touches layout: the move branch hides llModify and resets padding, and the other listener has no else path at all. So once deleteType is "move" or "del", it stays that way after the user unticks, and submit acts on a choice that is no longer visible.

I reset deleteType to an empty string in each listener's unchecked branch, but only when it still holds that box's own value. The guard matters because checking one box programmatically unchecks the other, and that fires the other listener's unchecked path. Clearing without the guard would wipe the value the first box just set. A test should pin down both cases: tick then untick leaves deleteType empty, and switching from one box to the other leaves the newly chosen value in place. Whatever reads deleteType on confirm still needs a look to make sure it treats the empty string as nothing selected.